The pool request classes and their shared base helper speak of a "signed" body, but the helper actually encrypts the JSON payload. Both the helper's name and the comments should say encryption, so nobody swaps in the plain helper and sends an unencrypted body to an /encrypt/ path.

Today `GrabOrderRequest.getRequestContent` builds a JSON object with `orderId` and `orderType` and returns `commonParametersdoSign(object)`. That base method in `BaseRequest` decrypts the cached session key and AES-encrypts the JSON; nothing in it signs. The class Javadoc and the inline comment still describe the body as "signed" and the alternative as "unsigned". The name is misleading, and the warning that you must not switch to `commonParameters` loses its point when the reader thinks the difference is only a signature.

I am renaming the helper to `encryptedCommonParameters` instead of just fixing the comments, because every call site then says what it does. This is a pure rename. The thrown crypto exceptions and the returned string stay the same, so the request body stays the same. I also update the comments here to say "encrypted" versus "plain". The other callers (`GrabOrderDetailRequest`, `OrderListRequest`) and the comment in `SecretKeyRequest` move in step, and I still need to check the remaining subclasses for stray uses of the old name so the build still compiles. A test should pin down that this request's content is the encrypted output for a cached key, not the plain JSON.